The SNS user-info model is split across two classes: some screens use the one in `sns.model` and others the one in `sns.data`. The settings screen should hold its per-channel bind state in the same shared user-info model the login, register, profile and picture screens use. Then these screens pass around one type, and a field or fix added to one copy can't be missing from the other.

Today the settings activity imports `UserInfo` from `sns.model` and keeps `snsChannelStates`, an array with one slot per `ShareChannel` before `end`. `initChannelStates` fills every slot with a fresh instance. Other screens already take their user info from `Gl.getUserInfo()`, and those callers are moving to the consolidated `SnsUserInfo` in `data.liveview`. So the settings screen needs to follow, or it keeps a second, divergent type.

The change here is only a type swap: the import, the array's element type and the constructor in `initChannelStates`. The array length and fill loop stay the same, so every slot is still non-null before any handler or click reads it. This assumes `SnsUserInfo` has a no-arg constructor and carries every field and accessor this activity reads from the channel states. I still need to check that against the fields the handlers use.

Keeping an alias or subclass of the old `UserInfo` would leave two types alive, which is the problem being fixed. The remaining `sns.model` and `sns.data` imports of `UserInfo` elsewhere need the same swap. A test should confirm that every channel slot is initialised and that bind state still shows correctly per channel.